On the dialpad settings screen, the preview keypads and the style picker are incomplete. The preview call buttons do not reflect the sizes the user has saved. The preview digits do not follow the screen's text colour. When a style pick is refused because it needs Pro, the rows stay on the refused choice and the user gets no clear feedback. The previews should match the stored settings and the theme. A refused pick should snap back to the stored style, with a visible cue and a message saying the style needs Pro.

The activity already has `updateCallButtonSize(int, boolean)`, `refreshViews()` and `config()`, which gives a `PrefsWrapper` whose `prefs` hold the settings. Nothing ties them together for the preview, though. I plan to read `call_button_primary_size` and `call_button_secondary_size`, each defaulting to 100 when unset, and push both through `updateCallButtonSize`, with true for the primary button and false for the secondary.

For the style rows, the stored preference is the source of truth. Both refreshing the rows and undoing a pick that is not kept can just re-run `refreshViews()`, which is simpler than tracking the previous selection separately. I still need to check that `refreshViews` really rebuilds the rows from storage.

The digit colouring walks both preview pads, `binding.itemBinding16` and `binding.itemBinding21`, covering `dialpad0Text` through `dialpad9Text`. It null-checks each digit, because some dialpad layouts probably lack certain text views. It uses `ThemeUtils.getNeutralTextColor`, the same neutral colour other settings rows now use. The colouring method and the shake animator are static so listener classes can call them without extra plumbing. The shake moves `translationX` through 12, -12, 8 and -8, ends at 0 and runs for 400 ms, so the row comes back to its place. The Pro message reuses `R.string.pro_feature` as a long toast, matching the background picker.

The callers in the style listeners still need wiring, and that needs a look. Tests should check that stored sizes reach both buttons and that 100 is used when nothing is stored. They should also check that a refused pick leaves the stored style shown, that every digit on both pads gets the neutral colour, and that the shake ends at zero offset.